The CMS detail and info fragments build their recycler lists with raw numeric view-type ids (1001, 1004, 1006, 1011, 1101, 1105, 1010, 1106) passed into CmsMultiEntity. Nothing in the code says which number means which card, and in CmsDetailFragment the header id must match the one setRVItemClickListener looks up, which a comment currently has to explain. A typo or drift between the places that use the same id would break a card or its click handling without warning. I want these card types referred to by meaningful names shared across fragments, with the same ids and the same behavior as today.

Right now CmsDetailFragment adds items through binding.rv.addItem(CmsMultiEntity(id, title, item)) with literal ints. These are 1004 for the CustomDetailHeaderItem (it appears in two places, once with the preferred name and once with an empty title), 1001 for the name card, 1006 for the label card, 1011 for the disclaimer, 1101 for the similar gallery, 1105 for seasonality and 1010 for the map card. setRVItemClickListener then calls getItemByType(1004) to find the header and attach the image-enlarge listener. CmsInfoFragment repeats several of the same numbers and also uses 1106 for the Discord card.

The problem is that these ids act as a contract between the code that adds items, the adapter that presumably maps ids to view holders, and lookups like getItemByType, yet nothing ties them together except matching literals. The existing comment above the header insertion exists only because 1004 has to be the same in two spots. If someone edits one occurrence and not the other, the header still shows but the image click handler silently stops working.

My plan is to put the ids in one shared holder, CustomCmsItemType in the recognize entity package, with descriptive constants such as TYPE_CUSTOM_DETAIL_HEADER, TYPE_CUSTOM_NAME_CARD, TYPE_CUSTOM_LABEL_CARD, TYPE_DISCLAIMER_CARD, TYPE_CUSTOM_SIMILAR_GALLERY, TYPE_CUSTOM_SEASONALITY, TYPE_CUSTOM_MAP_CARD and TYPE_CUSTOM_DISCORD_ITEM. Each constant keeps exactly the integer it replaces, so the adapter mapping and any persisted or compared values are unaffected. I prefer plain Int constants to an enum or sealed class because CmsMultiEntity and getItemByType already take an Int, so the change stays mechanical and the call sites' types don't change. I'll also drop "Type 1004" from the header comment so it describes the rule without hard-coding the number the constant now names.

Both fragments have to be updated together, CmsDetailFragment and CmsInfoFragment, each importing the new holder. Wherever the adapter or BaseCmsFragment registers view types with the same literals, that code probably ought to use the constants as well, but I still need to check it. Any leftover literal elsewhere would still work because the values are the same, just without the safety. I'll search the project for the remaining bare occurrences of these numbers so I don't mix named and unnamed usages of one id.

Edge cases are minimal because the values don't change. The one thing to watch is assigning each literal to the right constant. 1010 is the map card and 1011 is the disclaimer, and 1105 is seasonality while 1106 is Discord. Swapping adjacent ids would render the wrong view holder or none at all. The header appears twice in CmsDetailFragment, once in the CMS-name path and once in the shootAt-only path, and both must use the header constant so setRVItemClickListener finds it in either case.

For testing, a small unit test should pin each constant to its current integer (1001, 1004, 1006, 1010, 1011, 1101, 1105, 1106), so a later edit can't renumber a type without failing. Beyond that, I'd verify on device that the detail screen still shows every card and that tapping the header image still fires result_detail_picture_enlarge, which confirms the add and lookup sides still agree.